The policy and terms link clicks read the analytics instance from a field named A0.q_2.d, whose name says nothing. The other analytics call sites are moving to one clearly named, shared holder. These clicks should read the same instance, so that logging stays consistent and one setup covers every caller.

When a click lands on a spot tagged "policy" or "terms", PolicyLinkClickAction looks up the annotation at that offset. It then reads the FirebaseAnalytics instance from A0.q_2.d. If that field is null, it reports "firebaseAnalytics" through S6.j_2.k and throws. Otherwise it logs the event. The two tags are checked on their own, so one spot tagged both ways logs and opens both. The problem is only where the instance comes from. The field name is unclear, and many other actions (LogThenInvoke, AppExitConfirmAction, ActionRunner and others) are being pointed at events.AnalyticsHolder.firebaseAnalytics.

I am swapping only the source of the instance in both branches. The null check, the thrown error and the logging stay as they are. A test should check two things. The first is that a policy or terms click logs through the holder's instance. The second is that clicking with the holder unset still throws with the "firebaseAnalytics" name. I still need to confirm that whatever sets up analytics now assigns the holder, or every click will throw.